The executor restore test does not cover a job file whose last checkpoint line was cut short, as happens when a write is interrupted during shutdown. Restarting should skip the broken line and still restore and finish job "a". This needs a test to guard it.

The restore test in ExecutorTest starts a job, waits, calls fUniverse.stopUniverse(), sets BlockingJob.sRelease, restarts with startUniverse() and waits for the job fetched by getJobById("a") to finish. The persisted file under fDataRoot at executor/jobs/a is only ever written cleanly, so a torn write never reaches the loader. I am adding no production code, so I am assuming the loader already skips a line it cannot parse. I still need to check that, and the test will fail if it does not.

I tamper with the file after stopUniverse, so the running executor cannot rewrite it, and before the restart. Files.writeString with StandardOpenOption.APPEND keeps the real checkpoints in place. The fragment starts with a newline so it sits on its own line even if the last good line has no trailing newline. The fragment is a plausible but unterminated checkpoint object, which is the realistic torn-write shape. The test pins that restoration still succeeds and the job reaches finished.